The bind code in the recent-movies adapter keeps two local variables pointing at the same adapter context, assigned in a chained expression. That makes the method harder to read for no benefit. It should read plainly, with no change in behavior, matching the cleanup being done in the other list adapters.

Right now the binding method declares `ctx`, then assigns `this.context` to both `context` and `ctx` in one chained statement. It casts `ctx` to `Activity` and passes `context` to `Glide.with`. Both names hold the same reference, so the alias does nothing. It only makes a reader wonder whether the two could differ. I'll keep the single `context` local, assigned from `this.context`, and cast that. I could use `this.context` directly everywhere, but a local is fine and matches how the neighbouring adapters are being tidied.

The cast stays as it is. It is still unchecked and still throws ClassCastException if the adapter is built with a non-Activity context, which is what the existing comment warns about. I'm not changing that contract here. The initials logic and the image load through `UrlLoader` with the w300 base are untouched. No new test is needed because behavior is identical. At most, an existing binding test should still show the poster loading and the initials being taken for short and empty titles.